On the check-order list, if I tick a payment on one bank tab and then switch to a tab that has no payments (Minsheng), pressing search still acts on the old tick. Switching to an empty tab should leave nothing selected, so search shows the "未选中数据" toast and opens nothing.

This is a test-only change. The new test pins down the case where the selection survives a tab switch. It ticks row PA20250306000456 through its check_img and then taps minshengLayout, where the company has no payments. It waits for noDataView to appear and then taps lang_tv_search. A stale tick would let search go ahead on a row that is no longer on screen. The test expects the opposite: the toast "未选中数据" and no started activity.

I follow the patterns already in the class. I build with Robolectric, use Backend.waitFor for the adapter and visibility, use Backend.row to find the row, and use Backend.runFor(1000) so the click's async work can finish before I read ShadowToast. I check the empty-tab edge case on purpose, because a tab that has data would rebuild its list and could hide whether the old selection was really cleared. I still need to confirm that CheckOrderActivity clears its selected set when tabs change. If it does not, this test should fail until that is fixed.